Every screen change in the game leaves resources allocated. Screens only clear their actors on hide, so stages' batches and fonts keep piling up, and GPU memory grows with each round of menu, level and result. Leaving a screen should free what it loaded.

Right now each screen's hide apart from LoadingScreen's calls dispose, but dispose only runs stage.clear() on its stages. That removes actors and keeps each stage's batch (with its shader program) alive. GameScreen, LevelScreen and ResultPage also never release font_img. LoadingScreen does even less: both hide and dispose are empty. Since the menu creates a new LevelScreen on every tap, and the other screens are probably built fresh the same way, these leftovers accumulate. I'll switch dispose to stage.dispose() on both stages, dispose font_img where a screen owns one, and have LoadingScreen's hide call dispose. Only clearing again isn't enough, because clear never frees the batch. The comments that describe clearing need updating to say disposing.

For tests, the launch test should assert that once GameMainPage is showing, ShaderProgram.getNumManagedShaderPrograms() is 2. That means only the menu's two stages hold a batch and the loading screen released its own. A play test should run two rounds of level, result page and back to a level. It checks that managed texture and shader counts at the result page match from round to round, so nothing leaks per round.